The Robolectric journey tests, such as the messaging, events, notifications and contact-us tests, each repeat the same setup and teardown. They start the fake server themselves and lean on a helper object called MoreScreens for starting as guest or logged in, tapping rows, opening menu items, reading the top fragment and its texts, and finishing activities. That helper is scoped to one package and named after one screen group. The tests should share a single general flow helper with clear names, so every journey test starts from the same clean state.

Today MessagingTest starts the server in a @Before with Host.startServer(). In @After it calls MoreScreens.finish(). Its body uses MoreScreens.keep, guest, top and texts. EventsTest, NotificationsTest and ContactUsTest follow the same pattern and also use tapRow, menu, loggedIn and unread. The per-test setup only starts the server, so whether anything else carries over between tests depends on what each test or helper remembers to clear. I want one entry point for resetting state before each test, so the setup lives in one place.

I'm moving the helpers into a shared Flow object under com.alvedex.qcs. Its reset() is used in @Before and finish() in @After, each written as a one-line expression function. The names become more explicit: startAsGuest, startLoggedIn, clickRow, openMenuItem, with top, texts and keep kept as they are. I could have left MoreScreens in place and only added a reset to it. But its name ties it to the "more" package, and the messaging and events tests aren't about those screens.

The unread count is different, because only the notifications test needs it. Rather than carry it into the shared helper, NotificationsTest gets a private unread() that calls getNotificationLists(App.http, "1") under runBlocking and reads tot_unread_notification. That keeps Flow generic. Host.idle() stays a direct call. Every user of MoreScreens has to move over, including files I'm not touching here, and I still need to check that Flow.reset() really starts the server the way Host.startServer() did. After the move, the tests should keep asserting the same things: the event and notification screens they land on, the registration URLs, and the unread count dropping by one.